The dialog that lets users pick a map app should be trimmed down so it is easier to read and keep in line with the other map helpers being simplified alongside it. Today it carries a colour enum with stored values, a hidden title view that always sits in the layout, and a verbose click-handler class. The behaviour callers rely on must stay the same: a title above a list of choices, red or blue text per choice, and a tap that closes the dialog and reports the choice's position counted from 1. Callers should need no changes.

Right now the setup method creates a `Dialog` holding a vertical `LinearLayout`. It always adds a `title` row, hidden with `View.GONE`, and `setTitle` fills in its text and makes it visible. `ButtonColor` stores an ARGB value for each constant. `addSheetItem` reads that value and falls back to Blue when the colour is null. It numbers items from 1 using `++itemCount` and sets an anonymous `View.OnClickListener` that dismisses the dialog and then calls the listener. `row` pads each cell by 14 times the display density on all four sides.

None of this is broken; it is just heavier than the job needs. I want `ButtonColor` as a plain enum with two constants, `Blue` and `Red`. The colour choice moves into `addSheetItem`: Red gets 0xfffd4a2e and anything else, null included, gets 0xff037bff, so the old null fallback still holds. Instead of keeping a hidden title row, `setTitle` inserts a new row at index 0. The title therefore lands on top even if it is set after items are added, and a dialog with no title has no stray view. The click handler becomes a lambda. That needs Java 8 language support in the module, so the build configuration still needs a look. The counter is renamed to `items`, and the numbering from 1 stays the same.

There are two behaviour shifts I accept knowingly. First, the padding becomes 40 pixels top and bottom with none at the sides, so it no longer scales with density and rows will look different on low- and high-density screens. Second, calling `setTitle` twice now stacks two title rows where before it replaced the text. I should check the callers, which probably call it once per dialog.

A test, probably driven through the new Robolectric `Bridge` helper or directly on the dialog, should pin down several things. The first item reports 1 and the third reports 3. A tap dismisses the dialog before the listener runs. A null listener does not throw. Red and null colours give the expected text colours. The title is the first child even when `setTitle` is called after `addSheetItem`.